In the nav host content, the screen's background colour and the bottom-aligned action area reach into theme and layout internals through unclear helpers. The background colour comes from consuming a composition local jac.b cast to xu6. Alignment goes through hq0.a.a. This makes the screen hard to read, and it drifts from the other screens being moved to the public Material 3 theme and Box APIs. It should read the colour scheme and align content through those public APIs, and behave exactly as today.

Right now the root box in NavHostContent gets its background from ((xu6) composer.consume(jac.b)).h. That is the h colour slot of whatever object the jac.b local supplies. The bottom-centre alignment for the action row goes through hq0.a.a(modifierCompanion, bottomAlignment). Both work, but neither name says what it is. The sibling screens (ComposeContentLambda2, DetailScreenContent2) are moving to MaterialTheme.INSTANCE.getColorScheme(composer, 0) and getShapes/getTypography, so this file should follow. I'll swap the colour read for MaterialTheme.INSTANCE.getColorScheme(composer, 0).h and the alignment for BoxScopeInstance.INSTANCE.align(modifierCompanion, bottomAlignment), and add imports for both.

This only holds if jac.b is the local MaterialTheme's colour scheme reads, and if .h on the color scheme is the same colour as on xu6. Likewise hq0.a.a has to be the BoxScope align the call stands in for. I still need to confirm both mappings rather than assume them; I think they match, given the other files use the same field letters. The changed argument 0 I pass to getColorScheme should be harmless, since it is a composable read. I could keep reading the local directly, but going through MaterialTheme gives one consistent entry point. A test or screenshot comparison should show the same background colour and the action row still pinned bottom-centre.